The theme tab's category list on the style screen cannot be built. The builder that combines the theme list, the category list and the selected color setting into the tab's state still refers to types, helpers and a method name that the rest of the tree no longer provides. Because of this, the three-way flow combine cannot call it. The builder should work with the theme and list types the tree now uses, without changing behaviour. The tab should still show "my themes" first, then each category with its packaged themes ahead of a shuffled selection of the rest, so that users see their themes again.

ThemeCategoryBuilder is a suspend lambda of three arguments. It takes the theme list, the category list and the selected ColorSetting. It reads the view model's column count, groups the themes into DIY themes under "" and all others under "other", and builds the tab's rows. If there are DIY themes, it adds a "my_theme_category" header and up to the column count of them, each tagged "diy_theme_" plus the color setting's id. Each category then gets its APK-backed themes followed by a shuffled slice of the remaining matching themes, capped at three rows' worth. The result is wrapped in a ThemeListState together with the original list and the selected setting.

The problem is that none of this connects to the current tree. The entry point is called create, but the three-flow combine helper calls transform.invoke(a, b, c, continuation) on a Callback4, so the method has to be invoke. The element type it casts to, ThemeItem, has been replaced by CategoryTheme, a wrapper whose theme field is a Theme. DiyTheme and ThemeEntity now implement Theme, which gives getCategoryNames() and getColorSetting(), and that is exactly what the filters call. The row type also changes: ThemeEntry becomes CategoryThemeItem, built from the same pair of entry and key. The list builder type becomes FeatureList, created through ListFactory.newBuilder().

I will keep the control flow as it is and only retarget the references. I could redesign the grouping, but that would risk changing what users see. The column count moves from a direct field read to getColumnCount(). The DIY tag I will write as plain concatenation of "diy_theme_" and getColorSetting().getId(), instead of going through a prefix-join helper. That probably yields the same string the helper produced, but I want to confirm the helper put the prefix first. For take I will call the Kotlin standard library directly. The collection-size hint moves to CollectionUtils.sizeOrDefault.

Some calls keep their names, and I still need to check that they resolve: CollectionUtils.toMutableList, ListFactory.build and ListFactory.throwCountOverflow. If CollectionUtils no longer carries toMutableList, that call has to be redirected too. The category row key stays the string concatenation with the ColorSetting itself, so its format depends on ColorSetting's toString. I will leave it as it is rather than change the keys the grid uses.

One edge case is the cap (i * 3) - apkSkins.size(). If a category has more APK themes than three rows hold, the argument to the standard take becomes negative, and take rejects negative counts. The code already has this shape today. It deserves a look to find out whether that situation can occur with real data, but fixing it is a separate question from this retargeting. A column count of zero would likewise leave the "my themes" section with only its header. The DiyTheme cast inside the "my themes" loop relies on the grouping having put only DIY themes under "", and that holds given the instanceof check.

A test should feed the builder a small set of DIY and packaged themes with known categories and a fixed column count, and call it through the three-flow combine. It should check that the "my themes" header appears only when DIY themes exist and that at most the column count of them follows, tagged "diy_theme_<id>". Within each category, APK themes should come first and the total should stay within three rows. The returned state should carry the input list and the selected setting unchanged.